The feedback test stops once it confirms that the uploaded picture's path is a URL on a hard-coded fake OSS host. The file it uploads is 64 bytes of junk saved as a .jpg, not a real image. So nothing shows that the picture can be fetched again and displayed. The test should upload a real image, expect its URL on the local test server's storage, and open the feedback detail screen to check that the picture actually renders there.

Right now the test picks a file named shot.jpg that holds a counting byte pattern, uploads it through the add-feedback screen and reads the list back. It then asserts that img[0].path begins with a fixed "http://oss.api.example/feedback/" prefix. That only checks a string. No image decoder could load those bytes, and that host cannot be reached from the test. To show the picture round-trips, the bytes must be a real image, and the URL must point to something the test process can serve. I'll use StandInServer.png(8, 8, 0x3366cc) to write a valid small PNG as shot.png. I'll base the expected prefix on TestServer.start() with an /oss/feedback/ path, so the stored URL is one the local server answers. This probably means the upload or storage side in other files has to hand back URLs under that /oss/ path on the test server rather than the fixed host, and that still needs checking.

For the display check, I tap the first row of the feedback list and take the intent it starts. I launch FeedDetailActivity with it, wait for idle, and find iv_pic in the first child of pic_recyclerView. Image loading is asynchronous, so a single assert straight after idle would be flaky. Instead I poll with TestServer.waitUntil until the ImageView's drawable is non-null. That pins down that the detail screen asks for the uploaded URL and gets back decodable bytes.